The audio mode preference listener is hard to read. Its parameters are called `object`, `n`, `string` and `bl`, and it copies `this.main` into a local for no clear reason. Readers should be able to tell what each argument means without tracing callers.

`onValueChange` in `AudioModePreferenceListener` receives the new value, the list index, the display text and a flag. When the flag is false, it maps the index through `main.audioModes` (falling back to `main.audioModeKey`) and stores the result under `PrefStore.IntKey.AudioMode`. In every case it sets the summary to the display text. The single-letter names hide all of this. The `Integer integer` cast of the value is never used, and `main1` just aliases the field. I'll rename the parameters to `newValue`, `index`, `displayValue` and `firstRun`, drop the dead cast, and use `main` directly. I'll also update the comments to match the new names.

This is more than a rename, so behaviour may change. Removing the unused cast does change one thing: a non-Integer value no longer throws a ClassCastException there. The camera and storage permission listeners use the same `main1` alias, so I'll clean those up the same way. A test should check that with `firstRun` false the mapped value is stored, that with `firstRun` true nothing is written, and that the summary is set in both cases.